When a saved VIN record has several model years, every year comes back with the styles of all the years merged together. For example, 2019 shows both its own style and the 2020 one. Each year should return only the styles saved for it, so the style choices offered for a year are correct.

Right now YearTable.insertAll saves each year's styles under vehicleId. YearTable.fromCursor then reads them back with StyleTable.queryByVehicleId using column 1, which is vehicle_id. Every year writes to and reads from the same key, so all the styles of the vehicle pile up and each year gets the whole set. The fix is to key the styles by the year instead: store them under year.getId() and read them with cursor.getLong(0), the yearId. I'm reusing the style table's vehicle_id column to hold the year's id rather than adding a new column. That keeps the schema and StyleTable's query as they are. StyleTable's doc comments need updating to say the id is now the year's. Its submodels are keyed the same way, so they also follow the year. A year with no styles still gets an empty list.

One risk is that year ids must be unique across vehicles. The year table uses CONFLICT_REPLACE, and the ids look like the year itself, so two vehicles sharing a year might collide. That needs a look. The test should save a VIN record with two years that each have one distinct style, then check that each year reads back exactly its own style.